In RelativeBoundarySelector.filter, a page with no non-space content returns null instead of an empty list. Callers then have to null-check, or they fail. An empty page should yield an empty result, while a genuinely missing relative rectangle can still be reported as null.

Today filter computes the original rectangle from the group list, then the relative rectangle from the page content. After that it returns null if either the relative rectangle is null or the page's getNonSpaces() list is empty. The comment there even admits that an empty page gives null rather than an empty list. That lumps two different situations together: "there is nothing on the page" is a normal, valid outcome and should be an empty list, while a null relativeRectangle means the boundary could not be worked out.

I will move the empty-non-spaces check ahead of getRelativeRectangle and return a new ArrayList there. This also stops getRelativeRectangle from running on a page with no content, which probably matters if it assumes content is present. The null return stays only for a null relativeRectangle. The ArrayList import probably still needs a check. Tests should pin down two cases: a page with no non-space content returns a non-null empty list, and a null relative rectangle with content present still returns null.